The mask panel's editor fragment (EditorMaskFragment) no longer fits the editor view's API. The editor view now exposes the selected layer through an explicit accessor call instead of a property, so the fragment's property-style reads stop it building. All of the panel's actions need to keep working as they do today, always on whichever layer is currently selected: the two mode buttons, reverse, shape updates and deletion, back-press conversion of the shape into a mask, and the hide/show overlay toggling. The other editor panels need the same update so the project compiles again.

EditorMaskFragment reads editorView?.selectedLayer in every handler. One mode button sets mode to 3 and the other sets it to 4, each invoking onModeChangedListener and refreshing. Reverse calls reverseMask. The shape update listener assigns shapeMask and sets mode 5. Opening the shape panel installs onShapeDeleteListener on the layer. Back press with child entries calls shapeToMask. The hidden-state handler flips isShowLocation and the quadrilateral overlay. Every one of these relies on reading the selection through a property. That stops working once the editor view offers the selection, the layer list and the current function only as plain getter and setter functions. My guess is that they were declared that way, or clash with a backing field, so Kotlin no longer offers the property syntax.

I could bring back a property on the editor view, or add a local extension property so this file stays as it is. I'd rather call getSelectedLayer() directly, which is what the other panels are switching to: the text fragments, the template text fragments, StickerConvertFragment and TextConvertFragment. The latter two also move to setCurrFun(), and TextBlendFragment moves to getLayers(). Keeping a single access style avoids two ways of reaching the same state. Behaviour stays the same. Each handler still reads the selection at the moment it fires, and the safe-call chain still turns a missing editor view or a missing selection into a no-op. The delete listener is still bound to the layer that was selected when the shape panel opened.

Anything else that still uses the old property form has to change too. Checking that means going through the remaining callers of EditorView until the build is clean. A test should confirm three things: the mode buttons set mode 3 and 4 on the layer that is selected at click time, the shape update sets shapeMask and mode 5, and with no layer selected, clicks and hide/show change nothing and do not crash.